Two problems show up when adding customers. The birthday picked on the new-customer form shows a time after the date, when a birthday should read only as a date. When importing from the phone book with a search filter applied, tapping a row selects a different contact than the one tapped. Both should behave as the user expects.

In the new-customer form the date picker's callback hands back a string carrying both date and time, and NewCustomerAct puts it straight into the birthday field. That is why the HomeTest check expects a date plus hours and minutes. The field should hold only the date part, so HomeTest should assert a bare date pattern and pass the text in as the assertion message, so a failure shows what the field held. In CustomerAddFromBook, onItemClick indexes the full phones list by position minus one. Once the search filters the adapter, that position no longer lines up with phones, and the wrong contact gets toggled.

The fix there is to read the row from the adapter, which already knows the filtered order, and not from the backing list. The current import test only taps the unfiltered list, where both ways give the same contact, so it cannot catch the fault. I will make it type "李" in the search box, check that the rows are just the header and 李雷, tap position 1, and confirm that the import succeeds. Sex is going 1-based in Consts, DetilaInfoFragment and CustomerEditInfo alongside this, but that work is tested elsewhere.